In the media-picker result handler of the authentication screen, the two booleans that record whether the selection holds images or videos are named `b` and `flag`. Nothing tells a reader which is which, so the mixed-selection check and the later upload branches are hard to follow and easy to get backwards. Each variable should say what it tracks. Behaviour must not change.

Inside `onResult`, the loop over the selected photos looks up each file's MIME type with `MimeTypeUtils`. A video sets `flag` and increments `count`, and an image sets `b`. Afterwards, a selection with both set is rejected with "图片和视频只能选择其中一种哦", and a selection with more than one video is also rejected. Then `b` leads to `uploadImage` with `type = 0`, and `flag` takes `photos.get(0)` as the video. The logic reads correctly today, but with these names I have to trace the loop again every time to know which branch is the image one. Renaming to `hasImage` and `hasVideo` makes the guard and both upload branches read directly.

I'm keeping this a pure rename. I'm not folding the two flags into an enum or reordering the checks, because that would mix a behaviour change into a readability fix. `count` keeps its name since it sits next to its increment. The existing comments already describe the rules in these terms, so they stay as they are. No new test logic is needed. Any existing check that mixed selections are rejected and single-type selections reach the right upload path should still pass.